Push notifications that carry an image sometimes never appear. The image callbacks can be garbage-collected before Picasso calls them, so nothing gets posted. Every push should reliably post, with the loaded image or the fallback launcher icon. The notification code should also use readable NotificationCompat names.

Right now IconLoadTask hands Picasso a freshly built IconLoadCallback and keeps no reference to it. The same is true of the expanded-image and big-picture tasks. Picasso holds its targets weakly, so a callback can be collected before onBitmapLoaded or onBitmapFailed runs. When that happens the notification is silently dropped. The fix I prefer is a static synchronized set of pending targets on PushNotifier. Each task adds its target to the set before calling into(), and each callback removes itself as the first thing it does on success or failure. That keeps the target alive for exactly the lifetime of the load. Holding the callback in a field of the task would not help, because nothing holds the task either once it has run.

The builder calls o() and b() are unclear, so I'm switching to setLargeIcon() and build(), and changing the builder type in the tasks and in PushNotifier to match. Tests should check two things. First, a target is still called after a forced GC during a slow load. Second, the set is empty again after both the success path and the failure path, and the failure path still posts with the launcher icon.